The Bluetooth reading controllers no longer build against the current shared helpers and Kotlin standard library. The anchor-saving call, the peripheral data-storage call, byte-chunk merging and MAC-address lowercasing all break or are deprecated. They should compile again without changing how readings, anchors or stored keys behave.

In the CoaguChek controller, notifications are buffered three at a time, and each group is merged with `flatten()`. That call no longer resolves for a list of `ByteArray`s, probably because the extension it relied on is gone. I'll concatenate the chunks with a fold over an empty byte array using `+`. This keeps their order, and a trailing group of fewer than three still comes out as one record. I'd rather not add a custom `flatten` helper for one call site. `saveAnchorForDevice` now appears to take an `Int`, so `coagIndex` gets `.toInt()`. The Microlife controller needs the same for `numHistoryMeasurements`. Both are record counts, so truncation is unlikely, though it's worth a glance. Clearing the key on `InvalidUserStoredData` now calls `storePeripheralDataForDevice` on `bluetoothPeripheral` itself. In the Zewa controller, `toLowerCase` becomes `lowercase`, still with `Locale.ROOT`.

Tests should check three things. Three chunks must concatenate in order, and a two-chunk tail must still emit. The anchor value saved must equal the index. The stored encryption key must be cleared with null on `InvalidUserStoredData`.